The adapter that lists songs in the songs screen still uses names from a movie-list example. Its backing list is called `moviesList`, and each row's item is called `movie`. The items are really videos, which makes the code misleading for anyone reading or maintaining it. Rename these so they describe videos and match the `VideoBean` type. Nothing the user sees, and no row content or count, should change.

SongsListsAdapter keeps a `List<VideoBean>` in a field named `moviesList`, and the constructor parameter has the same name. In `onBindViewHolder` each item is held in a local called `movie`, which feeds the title, the channel title and the Glide thumbnail load. `getItemCount` returns `moviesList.size()`. The naming probably comes from a generic movies-list example and was never adapted, so readers have to translate "movie" into "video" every time they look at this class.

I'll rename the field and the constructor parameter to `videoList`, and the local in `onBindViewHolder` to `video`. The `this.videoList = videoList` assignment keeps the field and parameter distinct, just as before. I'll leave `holder.genre` and `ivSongThumnb` alone even though they are also oddly named. They belong to the view holder and are tied to layout bindings that I'd rather not touch in a naming-only cleanup. The field is private and the constructor signature keeps the same types and order, so callers that pass a list positionally are unaffected.

Behaviour must stay identical. The list is still held by reference, as the constructor comment says, and the row count still follows that shared list's size. Binding still uses the same getters, and the position is still fixed at bind time. No test logic needs to change. A simple check is still worth having: build the adapter with a few `VideoBean`s and assert that `getItemCount` matches the list size, including after the caller appends to its list.